The agreement dialogs in GstandardAgreementUtil pick their dialog type with raw numbers, 20481 and 20483. A reader cannot tell which style each dialog uses, and the values would silently drift if the dialog's type codes changed. Reference the type by its named meaning, with behaviour unchanged.

Two places in GstandardAgreementUtil construct a GstandardAlertDialog with a magic integer as the second argument. The disagree prompt, a single "知道了" confirm telling the user to go to a service hall, passes 20481. The main agreement dialog, whose confirm starts disabled and is enabled by an XyqdEvent or signAgreement, passes 20483. Judging by how the dialogs are used, the first is a plain tip and the second a confirm/cancel dialog. The dialog class probably already exposes named constants for these, TIP and CONFIRM. I still need to confirm that GstandardAlertDialog.TIP equals 20481 and GstandardAlertDialog.CONFIRM equals 20483, so rendering does not change.

I could add local constants in this util, but that would duplicate the codes and could drift. Referencing the dialog's own constants keeps a single source of truth, so I'll only swap the literals in place. Nothing else in the calls, content or listeners needs touching. A test should check that both dialogs still build with the same type value and layout as before.